The per-thread date formatter cache ignores which locale the caller asked for. Once a pattern has been used on a thread, later requests for the same pattern get that first formatter, even if they ask for a different locale. Dates can then format or parse with the wrong locale. Each locale choice should get its own correctly configured formatter.

DateFormatCache keeps a per-thread map behind a SoftReference. The map is keyed only by the pattern string, but the SimpleDateFormat it builds depends on useLocaleDefault: Locale.getDefault() when true, Locale.US when false. The existing comment admits the problem. The first call's locale sticks for that pattern on the thread. Code that needs US output, such as fixed-format timestamps, can get month or day names in the default locale, or the reverse.

The smallest fix is to put the locale choice into the key. I'll prefix the pattern with the boolean, giving a key such as "true" plus the pattern or "false" plus the pattern, and use that key for both get and put. Because the prefix is always one of those two fixed words, two different combinations can't clash. A nested map per boolean would work too, but that adds structure for no gain. The UTC time zone setting stays the same for both choices. A test should request the same pattern both ways on one thread, check that the locales differ, and check that repeated calls return the cached instance.